PaymentRequestCallback's success and error handlers have no readable Java body: each makes a single call into a native library, keyed only by a number. Payment-request results should reach the caller on the UI thread through ordinary Java code, so that this path can be read, maintained and tested.

Today both handlers hand their arguments to `JniLib1561601075.cV` along with an unclear numeric index: 1118 for success, 1119 for error. What actually happens to the request or the error code and message is invisible from Java. Callers probably touch UI in response, so I want the result delivered on the main thread. I'll wrap each outcome in a small runnable, `PaymentRequestSuccess` or `PaymentRequestError`, and post it through `AppContextHolder.runOnUiThread`. A plain direct call to the wrapped callback would not give that thread guarantee.

The sibling callbacks in this package need the same treatment, each with its own error runnable and, except `SubmitPaymentCallback`, its own success runnable. `SubmitPaymentCallback` will reuse `PaymentRequestSuccess` by building a `PaymentRequestCallback` from its callback and context, so this class must keep a matching constructor. A null request can reach `handleSuccess`, so the runnable should probably tolerate it. A test should pin down three things: both paths run on the main looper, the request is passed through unchanged, and the error code and message arrive unchanged.